The coroutine effect classes, including NotifyFocusEffect, implement an unclear internal interface `D3.e_2` with a two-argument method `j` in place of Kotlin's standard two-argument function type. Anything expecting a standard `Function2` suspend lambda cannot launch or invoke them. They should behave as ordinary Kotlin function objects.

NotifyFocusEffect extends SuspendLambda and implements `D3.e_2`. Its `j(scope, completion)` method calls `create(scope, completion)`, casts the result back to NotifyFocusEffect and calls `invokeSuspend(Unit.INSTANCE)`. That is the usual two-argument suspend-lambda entry point, under an unclear name. Coroutine builders and other callers probably call it through `kotlin.jvm.functions.Function2.invoke`, so they cannot reach `j` at all. I will make the class implement `Function2<Object, Object, Object>` and rename `j` to `invoke`, keeping the body exactly as it is. I could add a bridge `invoke` that forwards to `j` and keep `D3.e_2`, but that leaves two entry points and keeps the unclear interface around.

PingMeasurer, ClockTickEffect, InitialFocusEffect and ServerLatencyProbe have the same shape and get the same change. Any remaining callers of `D3.e_2.j`, and the interface itself if nothing else uses it, still need a look. A test should check that invoking NotifyFocusEffect as a `Function2` with a scope and a continuation runs `invokeSuspend`, which probably calls `onFocused`.